Two bugs in the Android web panel plugin need fixing.

First, if a main-frame load fails and Godot then navigates back or forward, the history page never reports as loaded. It stays stuck in the failure state, with hover blocked, even though a real page is now showing.

Second, once a text edit ends, the stale input connection still handed out to the keyboard can return a bad value when asked for an integer such as the cursor caps mode. Those calls should answer harmlessly instead.

The panel's failedUrl holds the URL of the last failed main-frame load. Per its doc comment, it blocks hover and the loaded state until the next pageLoading. Reload already treats a failed URL specially. The "back" and "forward" actions in navigate, however, just call goBack or goForward and leave failedUrl set. When the history page starts, it probably still matches the failed URL, so that start is not treated as a fresh load and the page never reaches the loaded state. The fix is to clear failedUrl before goBack and goForward, which is the same moment Godot asks for the navigation. I clear it only when canGoBack or canGoForward is true, so a no-op request does not erase the failure. The doc comment on failedUrl also has to say it now clears on back or forward.

The test should load a URL, fail it with onReceivedError, go back, finish the load, and expect the signal sequence loading, failure, loading, painted.

pinnedConnection wraps the raw InputConnection in a dynamic proxy. Once editTarget is no longer the target, the proxy still forwards getHandler but returns false for boolean methods and null for everything else. For methods with a primitive int return type, such as getCursorCapsMode, a null return probably fails when the proxy unboxes it, and that would surface in the IME. I'll make the stale branch return 0 for primitive int alongside false for boolean, and update the comment to match. A full default table for every primitive is more than the InputConnection methods I expect to hit, so int and boolean will do. The test should build a pinned connection, end the edit through the text_blur console message, and assert that getCursorCapsMode returns 0.